In TorchAttachedArrow, the owner check when placing a torch stores the owner in a local Entity variable just to test whether it is a Player. That needs an extra import and adds clutter. Tidy it up without changing behaviour: a null or non-Player owner should still skip the second placement attempt.

Right now the placement logic calls this.m_19749_() (what the name means is unclear, but it is used as the arrow's owner), stores the result in a local Entity called entity, and then pattern-matches with instanceof Player player. That local is only ever used in the instanceof test, and it is the only reason the net.minecraft.world.entity.Entity import is there. I want to put the call straight into the pattern match. Java's instanceof gives false for null, so a missing owner and a non-Player owner both still skip the block, which matches the existing comment.

Once the local goes away, the Entity import is unused and can be removed. Before removing it I still need to check that no other code in the class refers to Entity. The wall-torch branch, the check on hitFace against Direction.DOWN, and the fallback to the default state stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that a Player-owned arrow still tries the wall variant and that a null or non-player owner does not.